The API log masking leaks or mangles data in several cases. A short client_secret such as "abcde" is logged as its first and last three characters, which reveals the whole secret. On GET query strings, a parameter with an empty value ("name=") or a value containing "=" ("note=a=b") disappears from the logged request. For save APIs, nested entry arrays end up masked twice instead of having their elements masked. XML bodies with repeated data nodes are not masked at all. The log should keep the request's shape, mask sensitive values reliably, and never expose short secrets.

The secret masking in ApiAuthLogUtil keeps the first and last three characters whenever a value is longer than three. For anything of six characters or fewer, those two slices overlap or touch, so the "masked" text shows the whole value. The threshold needs to be six, so that only values with something actually hidden in the middle keep their ends. A five-character secret like "abcde" is the case to test: the logged getToken request must contain "client_secret" as "******" alone. The existing long-token assertion still covers the keep-three-at-each-end path.

In DesensitizeUtil, each query pair is split with param.split("="), and only pairs that give exactly two parts are kept. Java's split drops trailing empty strings, so "name=" gives one part. "note=a=b" gives three parts. Both vanish from the rebuilt string. Splitting with a limit of two fixes both cases: everything after the first "=" becomes the value, and an empty value survives. A bare "a" with no "=" is still dropped, and I will keep the comment honest about that instead of pretending it is handled. The test should assert the exact logged string "phone=1*********1&name=&note=a=b", so both that the phone is masked and that the other pairs are kept as written are pinned.

For JSON bodies, a child JSONArray inside an entry row has its elements masked. It then also falls through into the following branch, where the whole array is masked again under its own field name. Making that an else-if, and removing the same fall-through at the top level, keeps arrays intact. The test posts data with a top-level tel array, a contacts array whose rows hold a tel array, and a main object holding a tel array. It then checks that each inner tel value comes back as "1*********1", "1*********2" and "1*********3". Parsing the logged request as JSON also proves the structure is still navigable.

For XML, repeated data elements probably convert to a JSONArray, and jsonObject.getJSONObject("data") is probably not the right call for that case. I will read the node with get("data") so the existing instanceof JSONArray branch is reached. The XML test sends two data nodes and expects both tel values masked in the logged XML.